The ANR watcher sends each hang report right away through the app's compat helper. Crash reports, by contrast, are stored and uploaded later. ANR reports should be persisted the same way, through the instrument library, so a report is kept even when sending at the moment of the hang fails. The compat layer can then be retired.

Today, when the polled main-thread stack trace differs from lastStackTrace and isValidThread(mainThread) holds, AnrWatcher calls CompatUtils.createAnrReport(process.shortMsg, stackTrace) and immediately calls send() on the result. That ties ANR reporting to a helper that is being removed: the crash-log parsing in a_2 also stops using CompatUtils. It also means a report is only attempted during the hang, with no saved copy if that attempt fails. CrashHandler already does this differently: it builds an InstrumentData and calls save(). I'll use the matching InstrumentData.Builder.build(shortMsg, stackTrace) and save() here, rather than keeping a direct send, so every report type goes through one persisted path.

The dedup on lastStackTrace stays as it is, so one long hang still produces a single report. I still need to check which uploader picks up saved ANR files. ConfigKeyHolder.ensureLoaded lists exception report files and may not cover them. A test should pin down three things: a repeated identical stack saves only once, the saved report loads back as valid, and nothing is sent from the watcher itself.